The user-interface state kept per user (window size, split positions, open tabs, visible columns, search histories, per-site folder bookmarks and history, online-bookmark settings) has no single owner. Nothing guarantees it survives a restart intact, and nothing tests that. It should live in one place that is read on first use, written back on save, and checked by a round-trip test. All callers, including the site manager's bookmark list, should go through it.

In the site settings panel, Protocols pulls the folder bookmarks for a site from BookmarkManager.getInstance(). It reads them with getBookmarks using the site id, or "0" for the local side, and fills the list model. After the user edits the list, it copies the model entries back and calls save(). The state is now being brought together in a class that holds window geometry, tabs, columns, search histories, per-site bookmarks, history and mounted buckets. That class is read from a properties file in the config folder and written back by save(). Probably the cleanest step is to make it the only entry point. So Protocols has to call BookmarkStore.getInstance() in the same places, not hold a second manager with its own copy of the data. The surrounding logic stays the same, because getBookmarks and save() keep their shape. The local variable can keep its old name, since renaming it adds churn for no gain.

Other callers of the old manager, such as the main window, search dialogs and bookmark dialog, probably need the same switch; I still need to check each one. The test should point AppPaths at a temporary config directory and reset the singleton. It should fill every field, including a null tab path, folder names with dots and a Windows path under site "0", then save, reset, read back and compare each value.